Some entries in the editor's filter strip show the wrong label, probably a blank one, because of how their names end. Every filter should be labelled with its short name, such as "InvertColor", "Mirror" or "BlackFrame", with no "Command" suffix. Users choose a filter by its label.

In getView, GalleryAdapter takes the filter's getName(), keeps only the part after the last dot, and then removes every "Command" inside it. That works for a name like "...InvertColorCommand". It fails when "Command" is its own dotted segment at the end, for example a nested or per-filter "...Mirror.Command". The last segment is then just "Command", and the label becomes empty. The blanket replace would also cut "Command" out of the middle of a name, which nobody wants.

So I strip a trailing "Command" first, together with the dot before it if there is one, using a regex anchored at the end. Only then do I take the last dotted segment. This handles both naming styles and leaves mid-name text alone. The test should build the labels for every adapter position and check the whole ordered list from "Empty" to "BlackFrame", not just index 3. That catches any blank or wrong label.